The token-list nodes, OperatorNode among them, still take and return the old `EncodedText2` element type. The rest of the package is moving to `Token` for parsed tokens. OperatorNode needs to accept and read `Token` lists so that it fits its base class and callers and the package compiles against one token type.

OperatorNode extends TokenListBase<TypedValueToken>. Its constructor takes an `EncodedText2` and an `IGenericList<EncodedText2>`, and its overridden `evaluate` takes an `IGenericList<EncodedText2>`. That method reads item 0, hands it to the ValueKind type handler's `parseValue`, and wraps it in a TypedValueToken. The same rename is going through sibling classes such as ObjectArrayNode, NameArray, SprmListValue and PdfColorBuilder, so TokenListBase probably now works in terms of `Token`. If so, the old signature would no longer override `evaluate`, and the constructor call to super would not match.

I change only the element type in the constructor, in the `evaluate` parameter, and in the local `obj`. The logic stays as it is, including the empty-list ParseException2 path. I still need to check that `TypedValueToken` and the handler's `parseValue` accept a `Token` argument. A test should confirm that an operator token list still yields the same ValueKind.